When more than one world is loaded, the morning sale of items in boxes happens in at most one of them, and which one depends on the order the worlds tick. All worlds share one time of day. Each world should notice on its own when its time passes into morning, so boxes in every world sell once each morning.

Right now SleepEventListener keeps a single static lastCheckTime, which starts at -1. The END_WORLD_TICK handler compares the current time of day against it and then overwrites it with that world's time. Every world ticks through the same handler and all worlds share the time of day. So the first world to tick at morning sees a previous value above 5 and processes its boxes. It then stores a morning value, and the next world sees that value and skips. A single global variable cannot describe "the previous tick of this world".

I'll keep the last seen time per world in a map keyed by the class_3218 instance. I'll use a WeakHashMap so unloaded worlds don't stay pinned in memory. A world with no entry counts as -1 through getOrDefault, so its first tick still never triggers, the same as before. The morning window of 0 to 5 and the "previous above 5" check stay unchanged. The test no longer needs to reset the field by reflection. Instead it should tick two worlds in turn from 23998 into morning and assert that both boxes sold. It should also check that a later tick in the same morning does not sell again.